Callers of the HTTP helper's callback are left hanging or get the wrong signal in two cases. When a request fails with a plain I/O error (as opposed to a timeout), the caller receives onFinish(null), the same as an empty body or a non-200 status, so a dropped connection looks like an empty response. When the response body is not a JSON object, the parse error is only printed, and no callback follows onStart. The UI then waits forever. Each request should end in exactly one callback: I/O failures should report through onTimeOut, and unparseable bodies should end in onFinish(null).

In the first request method, doInBackground starts with code as the empty string. It sets "3" on SocketTimeoutException. The general IOException catch is empty, so the empty string is returned. onPostExecute treats "1", "2" and "3" as timeouts and calls onTimeOut. Anything else is treated as a body: an empty one goes to onFinish(null), and the rest goes through mapper.readValue(result, Map.class). The catch blocks for JsonParseException, JsonMappingException and IOException only print the stack trace. Two other request methods have the same three silent catches after their parsing. So a caller's onStart can be followed by nothing.

For the I/O case, I'll give the general IOException its own code, "4", and add it to the onTimeOut check. The other idea would be to let the empty string stand and rely on onFinish(null). That merges a transport failure with a valid empty response, and that merging is the complaint. Every other exception caught in doInBackground already becomes a short code that reports through onTimeOut, so one more code fits the existing path. This widens the existing weakness, noted in the comment, where codes share the string with the body: a body of exactly "4" will now also read as a timeout. I'll update that comment so the limitation is stated accurately.

For parse failures, each catch in all three post-processing blocks should call callBack.onFinish(null) after logging. This includes a top-level JSON array or scalar, which probably fails mapping to Map. Reporting onTimeOut would be misleading, because the server did answer. onFinish(null) already means "no usable map". The interface doc on onFinish needs to say that null also covers a body that is not a JSON object. I'll also reword the doInBackground comment, which currently says a plain IOException ends as onFinish(null). The doInBackground of the other two methods probably still needs a look to see whether their IOException handling matches the first.

Tests should check that, after onStart, exactly one callback fires in each case: a connection reset gives onTimeOut, a socket timeout still gives onTimeOut, a 200 with "[]" or malformed text gives onFinish(null), an empty 200 body gives onFinish(null), and a valid object gives a populated map. No case should call onFinish twice.